Face rectangles come as absolute pixel Rects or as normalised RectFs in the 0–1 range. Only the pixel form can be mirrored today, so callers with a fractional box for a front-facing or flipped preview have no way to mirror it without knowing the frame width. A normalised variant of FaceRectUtils.toMirror is wanted.

Today FaceRectUtils.toMirror takes a pixel Rect and the frame width and flips the box horizontally: a box from 10 to 50 in a 640-wide frame becomes 590 to 630. Boxes that are already normalised have no matching helper. With a RectF the frame width is always 1, so the mirrored left edge is 1 minus the old right edge, the mirrored right edge is 1 minus the old left edge, and top and bottom stay the same. I am adding an overload that takes only the RectF. I prefer that to reusing the int version with a width, because the int version works on integer pixels and would lose the fraction.

The overload must return a new RectF rather than changing its argument. Left and right have to be swapped so the result stays ordered. The call sites that mirror fractional boxes still need checking. The test should pin an asymmetric box: 0.25 to 0.5 across the full height must become 0.5 to 0.75 with top 0 and bottom 1. These values are exact in float, so assertEquals on the RectF works.